The game canvas chooses menu strings and menu actions by bare numbers. Menu.menuID is compared with 1 and 7, Menu.getMenu is called with 9, 10, 11, 12, 13 and 14, and the high-score rank search hard-codes 8 as the table size. Nobody can tell what these numbers mean without opening the menu string table. If that table or the score table ever changes size or order, these call sites drift silently. The canvas should refer to menu entries and the high-score length by name. Behaviour, text and layout must stay exactly as they are.

The canvas speaks to Menu and HighScores through literal integers. On the menu key, menuID 1 stops the theme music and resets the game, and menuID 7 destroys the music before Properties.nextState runs. The exit screen draws getMenu(10) as its title, and the yes/no pair comes from getMenu(11) and getMenu(12). Pause uses getMenu(9), game over uses 13, and the end screen uses 14. The rank search after a game walks i while i < 8 and the player's score is <= hScores[i], then treats i < 8 as a new high score. None of this is wrong today. It is just opaque, and it has to match other files by coincidence.

Properties.nextState maps the same menuID values to states. If I give the numbers names in Menu, both files can use the same names, so the canvas's "play" check and nextState's "play" case cannot diverge. I'll switch nextState to the named cases at the same time, and the HighScores title and drawing code too, so no file is left using the raw number. The names I intend are PLAY, QUIT, PAUSE, EXITGAME, YES, NO, GAMEOVER and THEEND. nextState also needs HIGHSCORES, GAMECONTROLS, OPTIONS, CREDITS, ABOUT and INSERTNAME. The values have to equal the current literals exactly, because getMenu indexes a string table and nextState switches on them.

For the rank loop, HighScores already has HSCORESL, and its own insertion code uses it as the bound (index < HSCORESL). Using that here, rather than a second constant or hScores.length, keeps the canvas agreeing with the code that actually inserts the score. The guard just above still reads hScores[7], the last slot, and the shifting loop in HighScores starts at 7. Those stay literal for now. They only hold while HSCORESL is 8, and I should probably confirm that value before relying on the equivalence.

nextState switches on the Menu names, so they must be compile-time constants (static final int) to be legal case labels. That also means javac inlines them, so the compiled code should be essentially unchanged. One collision needs care: Properties has its own PLAY, HIGHSCORES, OPTIONS, CREDITS, ABOUT, QUIT, PAUSE, GAMEOVER and THEEND for states. Inside nextState I must write Menu.X on the case side and leave the bare state names on the assignment side. Mixing them up would compile and quietly change behaviour. In the canvas, the state switch uses Properties.GAMEOVER and Properties.THEEND while the text uses Menu.GAMEOVER and Menu.THEEND, which is easy to misread but correct.

The yes/no drawing is the one spot where the order matters visually. Case 0 brackets NO and case 1 brackets YES. The nearby comment describes this in terms of strings 12 and 11, so it now reads a little indirectly, but it remains accurate as long as YES and NO keep those values.

A test should pin the mapping rather than the names. For each menu entry it should check that nextState reaches the same state as before, that getMenu returns the same string for pause, exit, yes, no, game over and the end, and that selecting play still stops the music and resets the game. For ranks, it should check that a score above the 8th entry gets the correct rank, including ties, since <= pushes a tied score below the existing entry. It should also check that a score equal to hScores[7] is not a high score.